DirectModelConnectActivity still obtains its device DAO through the database singleton in the old `helper` package, which no longer fits the project's `app.helper` layout. It should use the app's database helper so the activity keeps compiling and saving devices.

Right now the activity imports `helper.DatabaseManager` and, inside a try block, calls `DatabaseManager.getInstance(this).getDao(DeviceDao.class)` to fill `deviceDao`. Every other helper it uses (ActivityNavigator, ToastUtils) already lives under `app.helper`, and the database access is moving to `DatabaseHelper` there. The reference to the old class has to go, or the activity breaks once that class is removed. The smallest fix is to swap the import and the call site, keeping the same `getInstance(this).getDao(...)` shape and the same SQLException handling. I am not adding a fallback for a null DAO here, because that is separate from this move.

I still need to check that `DatabaseHelper` exposes `getInstance(Context)` and a `getDao` that declares SQLException. If it doesn't declare it, the catch may not compile. Other callers of `DatabaseManager` probably need the same change. A test should confirm that `deviceDao` is non-null after the activity is created and that the handler's create call still stores a device.